The item-click handler on the activity list in ActivityView has parameters named arg0 through arg3. That makes it hard to tell which one is used to look up the clicked commodity. Give them meaningful names so the handler reads clearly, with no change in behaviour.

Today the OnItemClickListener on listV declares onItemClick with parameters arg0, arg1, arg2 and arg3. The body indexes goodListResDTOs with arg2, and the comment above that says goodListResDTOs must match the adapter's data. A reader has to recall the AdapterView signature to see that arg2 is the clicked position. I'll rename the parameters to parent, itemView, position and id. I'm using itemView rather than view so it isn't confused with the enclosing View type. The lookup then reads goodListResDTOs.get(position).

Only arg2 is used in the part of the body I'm touching. I still need to check the rest of the handler for any other reference to the old names, because it would stop compiling. This is a local rename inside an anonymous class, so no callers or other files are affected. Nothing new needs testing. Any existing check that clicking a row opens the details for the matching CommodityListDTO should still pass unchanged.